When you remove a track from a playlist, the confirmation dialog asks "remove this song from VirtualDJ_PlaylistModel ?". That shows an internal class name to the user. The prompt should name the playlist in plain words so people can tell what the delete does.

In the remove-track dialog of VirtualDJ_PlaylistActivity, the title is the selected track's title. The description in tv_des is a hard-coded string that reads "remove this song from VirtualDJ_PlaylistModel ?". The class name in that text is unclear to anyone using the app. It probably came from a rename of "playlist" that also caught this literal. Nothing about what tv_delete does is wrong. Only the wording needs to change.

The smallest fix is to put "playlist" back in the literal: "remove this song from the playlist ?". I keep the spacing before the question mark so nothing else about the text changes. A better fix would be to move the text into a string resource so it can be translated. I'll leave that for now, because the nearby dialog code also uses inline strings. The rename may have hit other user-facing literals in the same way, so a search for "VirtualDJ_PlaylistModel" inside quoted strings is worth doing. A Robolectric test could open this dialog and check that tv_des holds the plain wording.